In the more-settings screen, when the stored control-authorization status is empty (no value has been saved yet), tapping the authorization entry does nothing. An empty status should be handled like the "2" and "3" cases, as not authorized, so the user can start an application.

The click handler reads "CALTEMEX_SIGNSET" from SpUtil, defaulting to an empty string. "0" shows the pending-review toast. "2" (rejected) and "3" (never applied) both call shenQingKongjianShouquan(). Every other value falls to the else branch. An empty string matches none of the explicit checks, so a device that has never had this status saved lands in the else branch. That is wrong for a device that has simply never applied. I am adding a TextUtils.isEmpty check to the "2"/"3" condition. I prefer that to changing the default passed to getString, because it also covers an empty value that was stored on purpose, and it keeps the meaning in one place.

Other screens probably read the same key. They still need a look, so that an empty value counts as unauthorized everywhere, the way the existing labels do. A test should cover four cases. An empty status and an unset status should each start the application. "0" should still show text_shouquan_notice. Any other value should still take the else branch.